When the query behind the weight-change chart fails for the week, month or year range, the app can crash because the failure is not handled. A failed load should be tolerated quietly: keep the chart as it is, and try that range again the next time the user selects it, rather than keeping an empty or broken result.

For each range, the presenter returns cached `weekData`, `monthData` or `yearData` when it exists. Otherwise it subscribes to the model's query with only a success consumer, which stores the beans and calls `mRootView.setChartDatas`. With no error consumer, RxJava (probably RxJava 2, given the `Consumer` type) turns any error into an OnErrorNotImplementedException. That goes to the global error handler, which on Android usually kills the process. So a bad database read or mapping failure in the query crashes the app instead of just leaving the chart empty.

I'll add one shared `Consumer<Throwable>` that does nothing and pass it as the second argument in all three branches. That is less repetition than three anonymous handlers. I prefer it to something like `onErrorReturn` with an empty list, because that would cache the empty list in the range field and block any retry. It would also clear a chart that may already show useful data. On failure the field stays null, so the null check sends the next request for that range back to the model. The null check on `mRootView` is not involved on this path. A test should make the model's query emit an error. It should then check three things: nothing crashes, `setChartDatas` is not called, and the range's field stays null. It should also check that calling again for the same range queries the model a second time.